Several fields and methods in the game code have names that misdescribe what they hold or do. The clearest case is the loading screen's percentage, which is called a save progress although it tracks loading. The test helpers and tests refer to that old name. The names should match their meaning so the tests read correctly and stay easy to maintain.

The Phone helper waits for the menu and for each level by polling LoadingScreen.saveProgress until it reaches 100. It then sends FIRE. That field is the loading screen's percentage, and the helpers use it to know that loading has finished. The name "save" is misleading, because a level only saves in special cases such as entering level 15. The field is being renamed to loadProgress across the project. That means every reader has to follow, or the tests stop compiling. Here I only swap the name in the menu condition and in waitForLevel. The other checks, menuScreen being non-null, the overlay, GameScreen.state == -1, and the timeouts, stay exactly as they are.

The same pass renames other test code too. Config.stateData becomes potionCounts, MyMIDlet.rm becomes saveStore, and the dialog-action methods become named scene players. The behaviour should not change at all. The existing tests that load the menu and levels are the check that the rename is complete and that loading still gets to 100.